Tapping a notification whose link points to a specific screen, such as a stock's quote page, only brings up the main screen. Today the launcher forwards every link straight to the main screen, which can act only on its own tab links. Links to any other screen should open that screen on top of the main screen. Without this, notifications fail to take the user where they promise.

Right now openMain builds an intent for MainActivity and copies whatever link the launch intent carried. MainActivity can only make sense of tab links. A notification link like velrodor://market/stock?setcode=1&code=000001 resolves to a different screen, so the user ends up on the main tabs and nothing else happens. The start-up harness in StartApp covers for this by resolving the URL itself and calling MainActivity.openUrlAfterMainLaunched. That hides the gap from that harness and does nothing for real launches.

I'll move that routing into openMain. UrlRouter.resolve tells me which activity a link targets. If there is no link, or it resolves to MainActivity, the link goes on the intent as before and selects its tab. Otherwise I start MainActivity with no data and then hand the link's string to openUrlAfterMainLaunched, so the target opens over the main screen. A link that resolves to null counts as "not a tab" and is handed on too. What that method does with such a link probably needs a look.

The workaround in StartApp then comes out. The LaunchActivity test should post the notification, send its content intent, and drive the launcher. It should then check that the next started activity is MarketStockActivity, carrying the exact stock link.